Generating a barcode from the create screen does nothing visible. After encoding, the image view keeps its old content. When encoding fails, the "Failed to generate barcode" toast never appears. The job also fails to build cleanly against the Java-side barcode type singletons and its error and bind helpers.

The job should show the encoded image on success and show the toast on failure. Every supported type should still map to the right symbology, with anything unknown falling back to QR. Callers should be able to run the job directly as a coroutine block.

Right now `run()` builds a writer from `BarcodeWriter` and picks a `BarcodeFormat` from `itemValue` with a `when`. GeoType goes to CODE_128, ISBN and EAN-13 share EAN_13, and unknown values fall back to QR_CODE. On failure it logs the exception and switches to `Dispatchers.Main`, where it constructs `BarcodeErrorToast(activity, e)`. On success it switches to Main and constructs `BitmapViewContinuation(imageView, activity, bitmap)`. Both of those classes are `SuspendLambda`s implementing `Function2`. Constructing one only allocates the coroutine object and never runs its `invokeSuspend`. So neither the toast nor the bitmap binding ever happens. That is the whole visible bug.

The fix in both places is to run the lambda, not just build it. Both helper classes now take a trailing continuation argument in their constructors, and I pass null for it. Their `Function2` is being typed as `Function2<Object, Object, Object>`, which lets me call `.invoke(this, null)` from Kotlin inside the `withContext` block without raw-type friction. I need to confirm that their `invoke`/`create` path tolerates a null completion when invoked this way. I could instead rewrite the toast and the bind as plain inline code. However, the helpers already document why they must run on the main thread, and other code probably relies on them, so I keep them and just call them properly.

The barcode type singletons are Java classes that expose an `INSTANCE` field. Writing `X.value` in Kotlin doesn't resolve to that, so the branches for ISBN, EAN-13, DataMatrix, Aztec, EAN-8, Code128/93/39, ITF and Codabar go through `INSTANCE.value`. The fragment that lists tab ids already reads them that way. GeoType, Pdf417, UpcE and UpcA keep the plain `.value` form in this `when`. Elsewhere they are also read through `INSTANCE`, so I still need to check how those four are declared and make access consistent. I'm also switching the writer to zxing's `MultiFormatWriter`, which handles every format in the `when`, instead of `BarcodeWriter`.

Separately, I make `GenerateBarcodeJob` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That way callers can hand it straight to a launch. To match the helpers' shape, the constructor gains an unused nullable `Continuation` parameter, marked with a suppression. Every call site that constructs the job has to pass that extra argument. The error toast text still interpolates `getMessage()`, so a null message shows up as "null". I'm not changing that here.

A test should pin down three things. First, an encoding failure actually shows a toast starting with "Failed to generate barcode:" and leaves the image view untouched. Second, a successful encode sets a bitmap on the image view on the main thread. Third, the type-to-format mapping holds: ISBN and EAN-13 both give EAN_13, GeoType gives CODE_128, each barcode type gives its symbology, and an unrecognised value gives QR_CODE. A last check should confirm that invoking the job as a coroutine block behaves exactly like calling `run()`.